The quote-trend response parses each candle's timestamp through an unreadably named helper, gu5.X, so nobody reading it can tell how the first row value becomes a long. It should read as plainly what it does, matching the descriptively named amount helpers the rest of the codebase is moving to.

In SupportTokensQuoteTrendResponse each row of the trend data is turned into a Candle with a fixed column order: timestamp, price, volume24H, volumeChange24H, then the 1H, 24H, 7D and 30D changes, then marketCap. Only the timestamp is converted; the price and volume fields are copied straight from the row. That conversion goes through gu5.X, whose name says nothing about its job. The amount helpers are being gathered into a descriptively named Amounts class, and other callers such as the liquidity-mining responses and OrderTradeAdapter are switching to names like plainPrice and formatPrice.

I'll point the import at com.walletconnect.Amounts and call Amounts.toLong(sub.get(0)), which has to behave exactly like gu5.X does today. I still need to check that toLong is present in the new class and handles the same inputs: blank or null text, grouping commas, and whether decimal text is truncated or rejected. A small test should pin a typical millisecond timestamp string to the right long and cover the blank case. No other field in this file changes.